The setup code in this activity that fills the parent-type spinner is hard to read. Its local variables have meaningless names like n, n2, n3, n4, n5 and l. A reader has to trace every loop to learn which one is the type count, which is the current slot, which holds the edited entry's parent id and which is the chosen starting slot. Please give these locals names that say what they hold. The behaviour must not change: the same spinner contents, the same starting selection and the same direct listener call.

The method builds typeIds and a parallel string array with one extra slot. Slot 0 holds defaultParentId and defaultParentName, and each remaining slot holds one entry from the list. When an entry's id equals editId, it becomes currentItem and its message goes into typeValueView. Its sortOrder is then searched for across every slot of typeIds, and the index of the last match is kept. That index is used for setSelection and for the direct onItemSelected call. The comments already explain that sortOrder acts as the parent id and that the last match wins. The code under them does not say so, because everything is called n-something or l.

I'll rename in place. n2 becomes typeCount, n3 becomes slot, n becomes parentSlot, and l becomes parentId, since it is compared against typeIds. The inner loop's n4 and n5 become slotCount and i. I'm keeping the while loops instead of turning them into for loops. The inner loop must keep scanning to the end, not stop at the first match, and leaving the control flow exactly as it is makes that easy to check. I'm also leaving the sortOrder field name alone. Renaming it would reach into SelectData.ListItem, and the comment already explains how it is used here.

The edge cases need to keep working as they do now. When there is no "_id" extra, editId is 0 and, unless an entry has id 0, parentSlot stays 0. When several slots match, the last one wins, because the assignment is not guarded and the scan runs the full length. The inner scan includes slot 0, so a parent id equal to defaultParentId can choose the default slot. The outer loop bounds must stay at 1 through typeCount inclusive, indexing list at slot minus 1. An off-by-one there would silently drop or misplace an entry.

Nothing outside this method refers to these locals, so no other code needs to change. A test should fix the current behaviour with a few cases. With no "_id" extra, the spinner should start at slot 0. When the edited entry's sortOrder matches a slot, the spinner should start there and the listener should receive that position. When two slots share that id, the later one should be chosen. In every case the spinner labels should be the default name followed by the list names in order.